The satisfaction month test only exercises the data layer. It calls the view model's getClientData("2026-11") directly, so it never proves that a user can actually choose a month on the satisfaction screen. The screen's own description is also off: it says the toolbar's right text opens the month picker, but it is the icon beside that text that opens it. I want the test to choose November 2026 the way a user does, through the picker, and then check both that month's rows and that the toolbar shows "2026.11". A broken picker or label would then fail the test.

Today the test removes any returnVisitTasks records whose successDate falls in the current month, so a late reply for the current month cannot overwrite the chosen month's rows. It then builds SatisfactionActivity and calls getViewModel().getClientData("2026-11"). After that it idles the main looper for up to 15 seconds until the adapter has at least two rows, and it checks that the rows include "2026-11-08 10:20", "92" and "85". Nothing in that path touches the toolbar, the month picker, or the text that reports the chosen month. The path a user takes, and its label, are not covered at all.

I'll drive the screen instead of the view model. The entry point is the icon with id right_imbt, which matches the updated class comment: "the icon beside it opens a month picker". I click it and take the dialog from ShadowDialog.getLatestDialog(). Then I walk its decor view and collect every NumberPicker, in the same way the existing texts helper collects TextViews.

Setting a wheel's value is not enough, because setValue does not fire the change listener. I read each wheel's mOnValueChangeListener with ReflectionHelpers and call it with the old and new value, which is what a finger turn does. I'm assuming the first wheel is the year and the second is the month, and that the dialog reads its choice from those listeners. That ordering still needs a look against the picker's layout. If the dialog has a day wheel, it is left alone. The dialog is confirmed by tapping its "确定" button through OnServer.tapTarget, so the test goes through the same confirm path a user does. I'm not calling any hook inside the dialog directly.

The edge case I care about is ordering. The screen first loads the current month, and that request can still be in flight when the picked month's request starts. The existing cleanup of current-month records remains the guard, so the picked month's two rows stay in place. Opening the picker does not have to wait for that first load to finish.

The test should pin three things: exactly 2 items in the adapter, right_tv reading "2026.11", and the rows containing the November 8 timestamp and both scores. The label check proves the chosen month reaches the toolbar text, not just the query. Beyond the test, I only need to fix the activity's class comment so it no longer says the right text opens the picker. The imports grow to cover Dialog, NumberPicker, ShadowDialog, ReflectionHelpers and OnServer.